On a server's Connectivity tab, when the panel is short of room, each HBA's path table is drawn only a few pixels wide, so the paths can't be read. For Server 1 (index 301) on Storage Center 64702, the user opens the server's page on the Storage tab, switches to Connectivity, and sees crushed tables. Each HBA's path table should get a real, readable width even when space is tight. This matters because the Connectivity tab is where users check how a server reaches the array, and it should be protected by a regression test.

The existing test in ScServersJobsTest that creates an iSCSI server ends with its own wait loop. On each pass it finds the Storage Center 64702 page and the CmlApiObjectPanel whose UI object is the made server. If the JTabbedPane with a "Connectivity" tab isn't there yet, it selects the server through setSelectedStorageCenter on the Storage tab. Otherwise it selects the Connectivity tab. It finishes once a JTable with four rows whose first cell contains the host's initiator name turns up. That open-the-tab-and-check logic is what I need for the width bug, so I'll pull it into a private static helper, connectivityShows. It takes the ScServerUi and a Predicate<JTable>, so each test states only what it expects of the table.

The width problem itself is in the layout of the Connectivity tab, in production code elsewhere. Probably the per-HBA path tables sit in a container that hands them their minimum or preferred size, which collapses when space is short. That code still needs a look, and the fix belongs there rather than in the test. The new test, showsAServersPathTablesAtTheirWidth, opens server(301) and waits for a JTable with two rows whose parent is at least 300 pixels wide. I check the parent's width rather than the table's because the table probably sits in a scroll viewport, and it's the viewport that gets squeezed.

Edge cases: the predicate runs off the EDT while layout may not be finished. Because waitFor keeps retrying until the condition holds, a table that lays out late doesn't fail the check. A table that never widens keeps the wait from being satisfied. The existing test should behave exactly as before after the refactor. Its predicate moves into the call unchanged, and the wait's label is now "the server's Connectivity tab".